The home screen's image carousel adapter is built on a project-local pager base class, a project-local empty-list singleton, and Glide calls made through short, unclear method names. Nobody can tell what image options the carousel applies, and the adapter does not follow the standard AndroidX paging contract. It should behave exactly as today (starts empty, removes pages on destroy, loads and crops images) but be written against the standard ViewPager and Glide APIs so it can be maintained.

Right now CarouselPagerAdapter extends PagerAdapterBase and seeds items with EmptyLists.INSTANCE, so getCount() is 0 until items is assigned. Its destroyItem takes only the ViewGroup and the object, which is not the standard androidx PagerAdapter signature. The image load goes through b_2.f(context).n(url).d().g().H(imageView) with casts to j_2, so I can't tell what it does by reading it. I'm basing the adapter on androidx.viewpager.widget.PagerAdapter directly rather than keeping the local base. ImagePagerAdapter is moving to the same class, and the local base only adds another contract to keep in step. That means destroyItem needs the three-argument form (ViewGroup, int, Object), or it won't override anything. I still need to check that instantiateItem and isViewFromObject here use the framework's parameter order.

For the empty list, Collections.emptyList() does the same job with no custom singleton. For Glide, I read the chain as with/load/dontAnimate/centerCrop/into. I should confirm that d() and g() really are dontAnimate and centerCrop, because a wrong guess would visibly change the crop or add a fade. A test should check that a fresh adapter reports a count of 0, that instantiateItem adds and returns a view which destroyItem then removes, and that images still load only when canLoad is true.